The app's guided tour should open automatically on the first home screen a user reaches after installing or updating. It should show only once per version and not reappear when the home screen is opened again. New users and upgraders get an introduction to the screens without being nagged every time, and a test should hold this behaviour in place.

The home screens (HomeActivity and CustomGridListActivity) probably never trigger the tour on their own, so nobody sees it unless they go looking for it. I'll call checkShowTutorial() at the end of HomeActivity's creation, after the login task setup, and at the end of CustomGridListActivity's setup. I'm counting on that helper to decide by version whether the tour is still due. Whether it records that the tour was shown still needs a look, because that record is what stops it repeating. Calling the shared helper keeps one "seen" rule in BaseActivity instead of a separate flag in each screen.

In StartTest, the new test starts the splash, launches the home intent, and expects a TourActivity start. It launches that, then launches home again and asserts nothing more is started. That pins "exactly once". Because every harness start now opens the tour, AppHarness.startApp has to drop a pending TourActivity intent so other tests still see their own next activity. While I'm in the harness, I'll make it wait for old tasks to finish, reset dialogs between tests, and read all alert dialogs shown in the current test. I'll also make OrderTest wait for the transaction id instead of checking it right away.